Several local variable names in the schema-matching modules are cryptic or misleading. Examples are a writer held in a variable called `br`, a single pair called `seps`, and booleans named `con1` and `con2`. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the code is easier to read and maintain.

In `writeSimilarSchemaElementPairs`, the BufferedWriter wrapping a FileWriter is named `br`. That reads like a BufferedReader, which is confusing in a method that only writes. The method overwrites the file, writes each pair's string form followed by a newline, then flushes and closes. I rename the variable to `writer` and leave every call as it is. I also tidy the sibling modules in the same spirit: `seps` becomes `pair` in AbstractModule, `DT1`/`DT2` become `pattern1`/`pattern2`, `con1`/`con2` become `someNumber`/`someText`, and the StatisticsModule hashtables get forward/backward names.

I'm doing only a rename here. I'm tempted to also wrap the writer in try-with-resources so it closes on an exception, but that changes behaviour and belongs in its own change. The new name is local to the method and cannot shadow a field that matters, so no callers need to change. The existing tests should pass unchanged. A check that the written file contains one line per pair, in array order, would pin down the behaviour.